The emitter signal tests carry their own fake redstone-block fixture and an extra server tick after opening the menu. A sibling test class for the emitter on Create's redstone link network needs the same power source and a way to place a Redstone Link on a chosen frequency pair, so the fixture should live in one shared place. The test that breaks and re-places a configured emitter also never checks that the emitter transmits on the frequency held in its slots. It should check that, because losing the frequency on pickup would otherwise pass unnoticed.

Right now EmitterSignalTest defines a private anonymous Block, POWER, whose getSignal returns 15 in every direction. Its power(boolean) helper sets that block, or air, directly above AT. The setup calls EmitterMenuTest.placeAndOpen and then one server.tick() before wiring the "emitter", "1" and "2" channels to SINK. The persistence test fills the emitter's slots with two terminals and pilot goggles, breaks it, places it again, and checks the menu state and slot contents. It also checks that the "emitter" channel reads high on the Drive By Wire side. It never looks at Create's link network, although slots 0-1 are the transmit frequency pair.

The frequency test class needs the same 15-everywhere block, and it also needs to put down a RedstoneLinkBlockEntity as transmitter or receiver on a given (first, second) item pair. Copying POWER into a third place is not worth it. So the shared pieces move into EmitterMenuTest, which already holds AT, placeAndOpen and emitter(player) as package-level statics for the other emitter tests. EmitterMenuTest gets POWER, a LINK block instance, power(Level, BlockPos, boolean) and link(Level, BlockPos, boolean, Item, Item). In this class, power(on) then just hands AT.relative(Direction.UP) to the shared helper, and the local POWER field and its BlockGetter, Block, Blocks, BlockBehaviour and BlockState imports go away.

The tick after opening also moves. placeAndOpen now ends with server.tick(), and its doc says a tick passes, so the frequency test gets the same settled state. The explicit tick in this setup has to go, or the signal test would run two ticks before wiring. That would shift every trace expectation, such as "HHLLLLLHHLLLLLHHLLLL", by a tick. Keeping exactly one tick means those strings stay as they are.

For the new check in the persistence test, I place a receiver link at SINK with terminal and terminal as its frequency. Then I assert that getReceivedSignal() is 15, right after the existing "H" trace on the emitter channel. Slot 0 and slot 1 both hold a terminal, so the pair matches. Fifteen is the expected strength because the emitter is powered and in toggle mode. I read the value with no tick in between. The link helper probably picks up the network's current strength when setFrequency runs, but that still needs a look in case a tick turns out to be required. Placing the link at SINK replaces the block the wires point at, which is why it goes after the wire trace. To avoid calling WiredWalkers.TERMINAL_ITEM.get() four times, I hold it once in a local Item terminal and reuse it in the setItem call, the link call and the slot assertions.

Two small cleanups ride along. assertEquals(false, menu.sequential()) becomes assertFalse, which needs the import. Short comments explain the pulse trace and program 0's setup, since the button sequences are hard to read on their own.

What the tests should pin down: the trace strings must stay exactly as they are, which proves the tick moved rather than doubled. The re-placed emitter must drive a matching receiver to 15, which proves the frequency items survive breaking and re-placing and are used for sending. The mode, pulse count of 2, interval of 5, the sequential flag being off, the program count and the program channel and target must also read back unchanged.